Every report method stores its values (award, behavior, num, behavior_key, operation_type, ad type) on the shared statistics object and never clears them. A later request then sends stale values that belong to an earlier call. For example, getPayPalOut still sends the reward fields of the last reward report, and the totals requests send the last award. On top of that, the ad type given to the watch report is ignored, and "video" is always sent. Each request should carry only its own values, plus the user id that later user-less requests still need. The watch report should send the ad type it was given.

Right now each report method writes its arguments into instance fields, and getHeadInfo builds the parameter map from whatever those fields hold. Nothing ever resets them. So reportAdWatchUpload leaves award and adType behind, reportAdRewardUpload leaves behavior, num and behavior_key, and onlineTime leaves operation_type. getPayPalOut only sets user_id, but it still sends the reward values from earlier calls. The requests that take no user send all of it too. Separately, getHeadInfo hard-codes ad_type to "video", so the adType field is written but never read.

The cause is that these fields act as a hidden, long-lived argument list for getHeadInfo. The cleanest fix would be to pass the optional values into getHeadInfo as parameters. But getHeadInfo is public and called from several request builders, and that would mean reworking every caller and its signature. A smaller fix keeps the same shape: once getHeadInfo has copied the optional fields into the map, it resets award, behavior, num, behavior_key, operation_type and adType to null. Each report method already sets its values just before calling getHeadInfo, so clearing right after the read scopes them to exactly one request. user_id is the exception. The comments describe queryPika, systemSwitch and the totals requests as sending the user_id from an earlier call, so I keep that field across requests and only overwrite it when a new one is passed.

For ad_type, getHeadInfo should send adType when the watch report set it and fall back to "video" otherwise. Because adType is cleared with the rest, only the watch report's own request carries a custom type, and every other request goes back to "video". The reset happens before the channel, game and device values are added. If one of those later calls throws, the optional fields are already cleared, so a failed request does not leak them into the next one. The object is shared, so if two requests were built at the same time from different threads they could still mix values. That is probably not how it is used, but the reset does not change it. I also need to update the class, field and per-method comments that currently describe the values as sticking around. The reportAdRewardUpload comment about old operation_type or adType values still being sent becomes false and goes away.

A test should call reportAdWatchUpload with a non-video ad type and award, and check that the map sent has that ad_type and award. It should then call getPayPalOut and check that no award, behavior, num or behavior_key is sent, that ad_type is "video", and that the new user_id is present. Another case is onlineTime followed by a reward report: the reward request should not contain operation_type. A user-less request after any report should still carry the last user_id and nothing else from that report.